The word-select screen has three small robustness problems. Search results crash on a null stem value. The edit dialog leaves its database cursor open. The update handler skips clearing the "updating" state when it receives no items. The screen should handle each case cleanly and never stay stuck.

In the search loop of LBWordSelect, `stemVal` comes straight from `mCursor.getString(0)`. It is upper-cased before the later `stemVal != null && stemVal.length() > 0` guard, so a null stem throws before the guard can skip it. The fix that matches the existing guard is to upper-case only when the value is non-null and otherwise leave `stemValUpper` null. The guard already keeps null stems out of the matching branch, so I don't reorder the block. Where the edit dialog reads `stemText` from `mCursor`, the cursor is never closed. I close it once the value has been read and before `EnterText` is built.

In the handler, the early return on `items == null` skips whatever normally turns updating off, so the screen probably stays in its busy state. Calling `setUpdating(false)` before returning fixes that. Tests should cover a null stem row in search and a null item list, checking that updating ends.